The checkup registration form's confirm click reads the patient, the chosen schedule and the chosen checkup package through an accessor that is unclear and probably is not a real LiveData method, so the form doesn't build or work. Confirming should read the values the user actually picked.

The click handler in RegistrationFormBinding walks a null-checked chain. It reads viewModel.patient, viewModel.selectedSchedule and viewModel.selectedCheckup, each through .d(), and only continues when the resource's data and each combo item's tag are present. .d() is not the standard LiveData accessor. CheckupViewModel also keeps this state under other names, such as pasienResult, selectedTanggal and selectedDokter, so the binding's names probably don't resolve. I could rename every reference in the binding to match the view model. But the binding reads many more names than these three, and the sibling bindings have the same problem. So I'd rather give CheckupViewModel public aliases that hold the very same objects. Then in this handler only .d() changes to getValue().

The aliases have to be the same instances, not copies. Otherwise the handler would read values the user never set. getValue() returns null before anything is posted. That keeps the existing behaviour: any null in the chain makes the click do nothing. RecipientFormBinding and PendaftaranBpjsBinding make the same getValue() switch, and ScheduleViewModel and DoctorScheduleViewModel get matching aliases. A test should pin two cases: with patient data, a schedule tag and a checkup tag all set, the registration proceeds; with any one of them missing, nothing happens.